ToneDecryptor's file decryption never closes the input and output streams it opens on the source and target paths. Repeated decryptions therefore leak file handles, and the output may not be fully flushed. Separately, when cipher initialisation fails with a bad key or parameters, a half-initialised cipher object is left in place. Both streams should always be released, and a failed setup should leave no cipher behind.

Right now the decrypt path opens a FileInputStream on sourcePath and a FileOutputStream on targetPath, then hands them to IoUtils.copy with the close flag set to false. After that nothing closes either stream, whether the copy succeeds or throws. The outer catch of Exception only turns failures into a false result, so each call leaks two descriptors. I will nest two try/finally blocks. The outer one closes fis whatever happens, and that includes the case where opening the FileOutputStream throws. The inner one closes fos after the copy. I am not flipping the copy flag to true, because it is unclear what IoUtils.copy closes in that mode, and the finally blocks make ownership obvious. The CipherInputStream wraps fis, so closing fis is probably enough for the input side. The comment that the output is created or truncated even when decryption fails still holds.

In the cipher setup, the InvalidKeyException and InvalidAlgorithmParameterException catches only print in debug. The cipher variable keeps the instance that failed init. Setting it to null in both catches means callers see no cipher rather than an unusable one. How callers check for that still needs a look. A test should confirm that the streams get closed on both success and copy failure, and that an invalid key yields a null cipher.